The playlist presenter, like several other presenters, casts the result of getUI() to its view type even though the presenter is already parameterized with that view. These casts only add noise and hide the typing the base presenter provides. We want them gone, with behaviour left exactly as it is.

PlaylistPresenter extends BasePresenter2<PlaylistView>, so getUI() probably already returns PlaylistView. Even so, loadPlaylist, onConnect and onDisConnect each cast its result to (PlaylistView). The cast is redundant. It compiles to nothing useful and reads as if the generic type can't be trusted. Dropping it keeps the null checks and the calls to showOrHideEmptyView, updateData and refreshView unchanged, so runtime behaviour stays the same.

The same cleanup applies across related presenters. In AnchorRankPresenter, PKRankPresenter and GuardGroupRankingPresenter the cast matches the declared view type. In AttentionLivePresenter only the TimelineListView casts go. The AttentionLiveView casts stay, because that is a narrower type than what getUI() returns there. In GuardGroupRankingPresenter the (int) cast on getId() goes too. That only works if getId() already returns int, which I need to check. A compile is the real test. No new unit test is needed, though existing presenter tests should still pass.